In HouseBannerAdHelper, every call to showAd inflates another banner layout and appends it to the parent container, so repeated calls stack duplicate house banners. A failure while building the banner is also only logged. Nothing is reported to the ad listener, so callers never learn that the ad failed. Each showAd call should leave exactly one inflated banner in the parent, replacing any earlier one. Any failure in showAd should be reported through the usual ad error notification so the app can react, for example by falling back or hiding the slot.

Right now showAd calls createBannerView before it checks the argument type. createBannerView inflates item_long_list_ad_layout and does mParentAdView.addView(inflateView) without removing anything. A local inflateView reference is the only handle, and it is dropped. So each call adds one more child. hideAd clears the container on the non-Zapping path, but on the normal path nothing does. The catch block in showAd logs the exception and returns. An AdsErrorException from createBannerView, such as VIEW_NOT_INVALID, or a null-inflater failure therefore disappears silently. The method's own comment describes both behaviours.

I want to keep the last inflated view in a field, mInflateView. Before inflating a new one, I detach it from whatever ViewGroup is its parent, then assign the new view after addView. I remove it from its actual parent rather than calling mParentAdView.removeAllViews(), because the parent may hold other children that belong to it. It may also have been swapped for a different container since the last call. The null check covers the first call, where the field is null, and the getParent() instanceof ViewGroup check covers a view that is already detached. For errors, I call notifyOnErrorAds(17, mParentAdView) in the catch. I reuse code 17 because it probably matches the error code used elsewhere in the helper, but that is worth checking. I also have to update the comment in showAd so it describes the replacement and the reporting.

A test should call showAd twice with a Zapping and assert that the parent has one banner child. It should also check that a failing build triggers the error callback exactly once.